Field names in dBase headers are always written as UTF-8, whatever charset the header is configured with. Files that use another encoding then have column names that read back wrong, because the names are decoded with the header charset. Field names should be encoded with the header's own charset, so that writing and then reading gives back the same names.

Right now DBaseFileHeader's write loop calls desc.write(output) for each field. FieldDescriptor.write builds the name one character at a time, encodes each with StandardCharsets.UTF_8, and stops once the running total would go past 11 bytes. The encoding is fixed, so for any charset other than UTF-8 the bytes on disk differ from what the read side probably expects. I'll pass the header's charset into FieldDescriptor.write and use it for the per-character encoding. That keeps the byte-based 11-byte truncation, so a multibyte character that would straddle the limit is still dropped whole.

In the sibling header class this charset can be null, so that call site falls back to UTF-8. The Writer constructor there also has to copy its charset onto the header, or the header won't know it. For this file I still need to confirm that charset is never null at the write loop. A test should write a non-ASCII field name with a non-UTF-8 charset, read it back, and check that it matches, and also check that the name is still truncated at a character boundary within 11 bytes.